The block classes for rhyolite bricks and the related blocks are full of pointless `(int)` casts on plain integer literals. They show up in field initializers, in return values and in the harvest-level call. The casts add noise, make the code look confused about its own types and draw lint warnings. The code should read cleanly, with no change in behaviour.

In `BlockRhyoliteBricks`, the six `unused` fields are set with `(int) 0`. The overrides `func_149645_b`, `func_149738_a` and `func_149745_a` return `(int) 0`, `(int) 10` and `(int) 1`. The static setup passes `(int) 1` to `setHarvestLevel`. Each of these literals is already an `int`, so the cast does nothing at compile time or at runtime. I can drop it and the values stay exactly the same.

I only want to remove the casts. Rewriting these blocks or merging the repeated methods into a shared base class would be a much larger change. The same pattern appears in the sibling classes for rhyolite, rhyolite bricks wall, rhyolite cobblestone and reinforced concrete, so I clean those up too and keep them consistent. I leave the comments, the registration IDs and the ordering of the static block alone. No cast here changes a value's type, so there are no edge cases. Any test needs only to confirm that the render type, tick delay, drop count and pickaxe harvest level are unchanged.